The plans comparator pager fragment calls its tab and pager widgets and its own helpers through members with unclear names such as `b()`, `a()`, the field `W`, the listener type `TabLayout.d`, `rootLayout`, and argument labels that do not match the helpers they are passed to. These do not line up with the public APIs the rest of the code is moving to, so the fragment is hard to read. The fragment should use the public, readable API of the view binding, `TabLayoutMediator`, `ViewPager2` and `TabLayout` while behaving exactly as before.

Today the fragment builds its `TabPagerBinding` by hand and returns `binding.rootLayout` from `onCreateView`. It detaches the `tabLayoutMediator` with `b()` in `onDestroyView` and before replacing it in `setupTabTitles`, and attaches the new one with `a()`. It registers a page-change callback on the pager through `b(...)`. It resets tab-selection listeners by clearing the field `W` directly, then adds an anonymous `TabLayout.d` through `a(...)`. The intent is plain from the comments and surrounding code, but the calls go through names whose meaning is unclear. They do not match the members the binding and widget classes expose, which around the project are being moved to their normal names. For example, other bindings implement `ViewBinding` and are to expose `root`.

The fix is to call each thing by its real name. The binding's root is `rootView`. The mediator uses `detach()` and `attach()`. The pager uses `registerOnPageChangeCallback`. The tab layout uses `clearOnTabSelectedListeners()` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I considered keeping the short aliases behind small extension functions, but that only hides the problem and leaves two names for the same operation. Clearing through `clearOnTabSelectedListeners()` keeps the same meaning as emptying the listener list. Whether that wipe also drops a listener the mediator registered during `attach()` still needs a look, because the clear runs after the attach.

Two helper signatures also have to line up. `ItemBinding.inflateTextOnly` takes `inflater` and `parent`, not `layoutInflater` and `root`, and its result is nullable. The `apply` chain therefore needs a non-null assertion. That keeps today's assumption that the custom tab layout always inflates, and fails loudly if it does not. `tabColorAnimator.updateTabColors` names its flag `selected` rather than `animated`. The values stay true for the newly selected tab and false for the one losing selection, so the per-tab behaviour described in the comment is unchanged. The comment in `setupTabTitles` that literally says the mediator "gets b()" should be reworded to say it is detached.

Edge cases stay the same. Tab titles still fall back to an empty string through `getOrElse` when a position is out of range. A null tab in either selection callback is still ignored. A second emission of titles still detaches the earlier mediator before building a new one.

A test should check that the view returned from `onCreateView` is the binding root. It should check that a repeated title emission leaves one attached mediator with the right custom tab texts, including the empty fallback. Selecting a tab should call `updateTabColors` with `selected = true` for the new tab and `false` for the previous one. Destroying the view should detach the mediator.